The profile screen's setup code stores its fonts in local variables named imagineLight, imagineRegular and imagineBold, but they are loaded from the sans_light, sans_regular and sans_bold assets. The names suggest a different typeface from the one actually applied, which misleads anyone reading or changing the styling. The same mismatch shows up in the key fob rendering block further down in the class. I'd like the local names to describe the fonts they really hold, consistently across this activity, with no change to what the screen looks like or how it behaves.

In the view setup of Profile, three Typeface locals are created with Typeface.createFromAsset from the sans_light, sans_regular and sans_bold asset paths. Those locals are then applied through setTypeface to many views: signOutLink, name, title, company, email, the address and phone labels and values, the billing and key fob buttons, the notification counters, and the vehicle labels and values. Later, inside a JSON handling callback that builds key fob rows, a second pair of locals is created the same way for sans_light and sans_regular. Only the light one is applied there, to keyFObId and isDeactivated.

The trouble is only with naming. The "imagine" prefix does not match the sans assets being loaded, so a reader checking which font a view uses has to trace each variable back to its asset constant. Someone could reasonably assume a separate Imagine font file exists, or go looking for one. Renaming the locals to sansLight, sansRegular and sansBold lets each setTypeface call say directly what it applies.

I am keeping this to a rename and not a broader cleanup, even though the code invites one. The fonts are loaded twice, and the callback reloads them from assets every time it runs. Hoisting them into fields or a shared cache would be a sensible refactor. However, that changes lifetimes and the loading order, and the request is explicitly for no behavioral change. The callback's regular typeface is also created and never used, but removing it is a separate decision. I leave it in place under the new name so this change stays purely cosmetic. The asset constants sans_light, sans_regular and sans_bold keep their names, since they already describe their fonts correctly.

Every mapping has to survive the rename exactly. Bold stays on the section labels: name, emailAddressLabel, signInEMailAddressLabel, addressLabel, phoneLabel, passwordLabel, vehicleMakeLabel and vehicleLicensePlateLabel. Regular stays on handicapLabel only. Everything else keeps light. A mechanical rename within each method scope handles this, and I need to make sure no reference to the old names is left behind. Both declaration sites are method locals. The callback's locals live in an inner scope and do not clash with the outer ones, so renaming them the same way is fine and consistent. payPalBtn is styled twice, once through setUpPaypalButton and once through a direct findViewById cast; both stay light.

The rename should not reach beyond this class. The names are locals, so no other file depends on them. It is still worth a quick search of the project for other "imagine"-named typeface variables in sibling activities, since the same convention was probably copied elsewhere. I will note any I find rather than widen this change.

For verification, compilation is the main check: a missed reference to an old name fails to build. Beyond that, a UI test could assert that selected views, such as profileName, handicapLabel and profileEmail, carry the expected bold, regular and light typefaces. A check on a rendered key fob row would confirm the callback path still applies the light font to the ID and deactivation status.